On the account registration screen, the title bar's back button and the register-response logging are out of step with the rest of the app. The back tap must close the screen again, and the response log should go through debug-level logging like the other screens.

In RegisteredAccountActivity the shared clickListener switches on view.getId() and calls finish() only for R.id.iv_left_icon. The title bar's left button is now probably identified as R.id.iv_left, which is the id RegisterActivity is also moving to. If the ids don't match, a back tap falls through the switch and nothing happens. I am matching the case to iv_left and leaving the post branch alone. I still need to check which layout this activity inflates, so I am sure that id is really on the button.

onRegisterResult logs the full server response through AppUtil.log. Across the project, these developer traces are moving to a debug-level AppUtil call, so I am switching this one as well. I am keeping the tag and message text as they are, so only the log level changes. The success path, which dismisses the loading dialog and hands off to city selection, stays the same. A test should check that tapping iv_left finishes the activity, and that a success response still dismisses loading.